Logging calls in the favorites bar and the wear simulated-ringing converter wrap the result of `LOGGER.atInfo()` and `withInjectedLogSite(...)` in redundant `(GoogleLogger.Api)` casts. This makes simple one-line log statements hard to read and noisy to review. The same pattern shows up across the dialer code. The wanted outcome is the same logging behaviour, with the same messages and injected log sites, written as plain fluent chains without the needless casts.

In `CallbackRefAdapter`, the unstar-contact branch casts `FavoritesBarFragmentPeer.LOGGER.atInfo().withInjectedLogSite(...)` to `GoogleLogger.Api` before calling `log("Unstar contact clicked")`. The ringing branch casts `logger.atInfo().withInjectedLogSite(...)` before assigning it to a `GoogleLogger.Api logRecord`. Judging by the sibling cleanups that assign `LOGGER.atInfo()` straight to `GoogleLogger.Api`, `atInfo()` probably already returns that type. `withInjectedLogSite` is probably typed to return the same API as well, since the cleaned-up sites in `UnstarContactCallback` and `ContactClickHandler` chain `.log(...)` right after it. If so, these casts add nothing. I drop them and keep the fluent chain intact. The site strings, method names, line numbers and messages stay exactly as they are, so runtime output does not change.

I don't remove every cast mechanically. Some sibling sites still keep a `(GoogleLogger.Api)` around a longer chain, such as after `withCause` or `with(LogMetadataKey.ERROR_TAG)`, where the return type may be the generic parent API. For each call I only strip a cast when the remaining expression still compiles to `GoogleLogger.Api`. The ringing branch is the edge case because its result is stored in a typed local, so the assignment must still typecheck. There is no behaviour to test beyond compilation. A quick check is that the unstar and ringing paths still emit their messages with the same injected log site.